The check record fragment still labels its two filter values as a begin date and an end date. The screen actually filters check records by account type and verification status. The field and constructor parameter names should say what they really hold, so that callers and tests read correctly and nobody passes dates into a filter that expects something else.

Today the fragment keeps `beginDate` and `endDate`, takes them through its constructor after `type`, and stores them in the argument bundle under "beginDate" and "endDate". In `onCreateView` it reads them back from that bundle and passes them to `listView.setFilter`. The values the fragment carries are an account type and a verify status, so the date names are misleading. That matters because the fields are read from outside: a test asserts on `checkTab.beginDate` after the activity is restored from saved state.

I'll rename the fields and constructor parameters to `accountType` and `verifyStatus` and keep the same order, with account type first. That way `setFilter` still gets the values in the order it did before. I'll leave the bundle keys as "beginDate" and "endDate". Renaming them risks a mismatch with fragments restored from an older saved state, and anything else that reads those keys would probably need a look too. The restore test should switch to asserting on `checkTab.accountType`. It needs to keep pinning down that the first filter value survives the save and restore round trip with the value "7".